The pen sieve input screen no longer matches the names used by the shared photo grid, image preview and picture picker libraries, or by its base activity. It still uses cryptic names for the picker builder, media entity and result callback, an old preview entity class, and old delegate method names. The sibling input screens (bulk tank, feces sieve, death) are being moved to the same readable names. This screen needs to follow so the project builds and all screens read alike. Picking, previewing and deleting the sample photo must behave exactly as they do now.

Today this activity overrides `initViews` from `InfoInputBaseActivity` and sets a `BGASortableNinePhotoLayout.PhotoLayoutDelegate` on the photo grid. That delegate implements `onClickPhotoItem`, `onClickAddItem`, `onClickDeleteItem` and `onItemExchanged`. Tapping a photo builds a list of `PreviewImage` objects, each given the on-screen rect of its cell. Tapping add opens the picker through a chain of short cryptic calls on `y_2`, `b_2` and a `j_2<a_2>` callback. The callback stores the first `a_2` in `viewModel.selectedPhoto` and adds `media.f()` to the grid. Deleting clears `selectedPhoto` and `samplePhotoUrl`.

The sibling activities are moving to `PreviewInfo`, `PictureSelector`, `PictureMimeType`, `LocalMedia`, `OnResultCallbackListener`, and delegate methods named `onItemClick`, `onAddClick`, `onDeleteClick` and `onExchange`. This file uses `@Override` throughout, so once the shared types use those names it will not compile against them. The base hook is moving too: I map `initViews` to `initView`, including the `super` call. I still need to confirm that `InfoInputBaseActivity` really declares `initView`. If it doesn't, the override annotation will catch it.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave this screen different from its siblings and keep the cryptic picker chain in place. Renaming in place is simpler and matches what the other input activities now do, so I rename.

For the picker chain I translate each call by its position and arguments:
- `l(b_2.v())` becomes `openGallery(PictureMimeType.ofImage())`
- `H(true)` becomes `isCamera(true)`
- `B(ImageLoader...)` becomes `imageEngine`
- `M(true)` becomes `isEnableCrop`
- `r0(1)` becomes `maxSelectNum(1)`
- `o1(4, 3)` becomes `withAspectRatio(4, 3)`
- `y(true)` becomes `freeStyleCropEnabled`
- `K(true)` becomes `isCompress`
- `x(...)` becomes `forResult`

The riskiest point is the path. It is unclear which path `f()` returned. Because compression is turned on, I use `getCompressPath()`. I should check that this path is always filled when compression is enabled, or the grid could receive a null. The callback's second override, after `onResult`, must also match the listener interface's other method name. I need to look at that.

Behaviour should otherwise stay the same. A null or empty result still changes nothing. Only the first result is used, and the same `LocalMedia` object goes to the ViewModel. The preview loop still stops at the first missing child view, so it may build fewer previews than there are models. The delete handler still clears both fields. The exchange handler stays empty. Any other file that still uses the old names, such as `PreviewImage` or the picker letters, needs the same treatment. The unseen remainder of this file, including whatever calls `ImagePreview` with the list, should be checked for leftover old types.

Tests should first confirm that the module compiles. Then they should pin down the photo flow:
- selecting one image sets `viewModel.selectedPhoto` and adds one item whose path is the compressed path;
- an empty or null result leaves both untouched;
- deleting clears `selectedPhoto` and empties `samplePhotoUrl`;
- tapping a thumbnail builds one `PreviewInfo` per laid-out child, with bounds taken from that child.

A manual pass should also confirm that the picker still opens in image mode with the camera, a 4:3 crop, free-style cropping and a single selection.